Every place that opens a CustomizeDialog picks its look with a bare integer: 0 for the loading spinner and 2 for the warning dialog. Nothing at the call site says what the numbers mean. Anyone reading StepCharging, the payment screens or the credit-card controller has to go find out what each number stands for. It is also easy to pass the wrong value and get a spinner where a confirmation was meant. Dialog types should be named at every call site, with no change in what any dialog shows or does.

In StepCharging, the warning dialogs call setType(2): warningLogout, onEmergencyStop, the failure branch after stopping, and the warning(String) helper. The loading dialogs built through CustomizeDialog.Builder call setType(0). The same pattern repeats in StepChargerDC, PleaseLockCar, StepPayment, PleasePlugConnector and CreditCardController. The values work, but they are magic numbers. A reader cannot tell type 2 from type 0 without opening CustomizeDialog, and a typo compiles without complaint.

I want CustomizeDialog to expose named constants, PROGRESS and WARNING, and the call sites to use them. An enum would give stronger typing. It would also mean changing the signature of setType on both Builder and ShowDialog, and anything inside CustomizeDialog that switches on the stored int, and possibly saved state if the type travels through arguments. I still need to check that. Keeping the int and adding int constants is the smallest change. Behaviour stays exactly the same as long as PROGRESS equals 0 and WARNING equals 2. If type 1 or other values are used anywhere, they probably deserve a name too. I should grep for every setType( call across the project, not only the files I touch first, so that no literal is left behind.

Everything else at these call sites stays as it is: titles, content, isHideCancel, the onClickListener callbacks, and the dismiss handling around the loading dialogs. There is no logic to test beyond the mapping. A simple unit check that CustomizeDialog.PROGRESS is 0 and WARNING is 2 pins the contract. A quick manual run of the charging stop flow and a loading screen confirms that the spinner and the warning layout still appear where they did.